The rewards view model's state is untyped, so opening the reward sheet reads the current state through `getData2()` and an unchecked cast to `PassRewardsState`, and it uses field names that no longer match the state class. Opening a reward's sheet should compile against the current state shape without any cast.

Right now `PassRewardsViewModel` extends a plain `BaseViewModel(actionDispatch)`. When a reward is chosen, it builds a destination from the `RewardType` (for example `PhysicalReward(params)` for PHYSICAL). It then fetches the state with `getData2()`, casts it to `PassRewardsState`, and copies it with `isRewardSheetOpen` and `selectedReward`. The cast can only fail at runtime, and those two property names no longer line up with the state class, which now uses `showRewardDrawerSheet` and `rewardDrawerType`.

I want to parameterize the base class as `BaseViewModel<PassRewardsState>` so that `getData()` returns the concrete state type. That removes both the cast and the odd `getData2` accessor. `copy` still keeps every other field and changes only the sheet flag and the drawer type. I still need to check that the generic base class provides a typed `getData()` and `updateState`, and that the `updateState(isLoading = true)` call in `init` still resolves. A test should check that selecting a reward of each type sets `showRewardDrawerSheet` to true, sets the matching `rewardDrawerType`, and leaves the other fields unchanged.